The word quiz hangs when the loaded word list has fewer than four distinct translations. Drawing the answer options never finishes, so a user with a small vocabulary set gets a frozen screen. Options can also show the same translation twice. An empty result should also not start a quiz. The quiz should show fewer options when it must, with no hang and no duplicates.

Right now the option loop in WordTestActivity runs until `choices` holds four entries. It draws random indices, marks each one in `usedIndices`, and adds the translation unless it equals `card_a`. The only exit is reaching four. So if `words` yields fewer than four distinct translations, the loop never stops. And because the check compares only against the correct answer, two distractors with the same translation can both be added. I will compare against the whole `choices` list so each option is unique. I will also stop once `usedIndices` covers every word, because by then nothing new can be drawn.

Capping attempts with a counter would also end the loop, but it is arbitrary. It could also stop before every word has been tried. Exhausting the indices is exact.

An empty list would break `r.nextInt(words.size())`, which throws on a zero bound. So I will make `onResults` treat an empty list like null: just hide the progress bar. Whatever draws `card_a` probably needs the same check, which still needs a look.

Tests should cover a word set with fewer than four distinct translations. It must finish with that many unique options, including the correct one. An empty result must leave the quiz hidden.